The button size constants in the SIZE class wrap integer divisions of SCREEN_H in redundant (int) casts. The casts add noise and suggest a floating-point conversion that does not happen. They should read as plain integer divisions, with values and truncation unchanged, so the sizing code is easier to read.

Each of BUTTON_VR_BIGGER, BUTTON_V_BIG, BUTTON_BIG, BUTTON_MIDIUM and BUTTON_SMALL is an int built from SCREEN_H divided by an integer literal, wrapped in (int). The doc comment on BUTTON_BIG already says integer division truncates, giving 800 / 7 = 114 when SCREEN_H is 800. That only holds if SCREEN_H is an int, and its declaration still needs a check. If it is, the cast changes nothing and I can drop it. If it were a float or double, removing the cast would break compilation rather than silently change values, so the compiler settles the question. The odd division by 1 stays as it is, since I am not changing behaviour.

I leave the (int) on SETTING_PANEL_BOTTOM_MARGIN alone, because BUTTON_MIDIUM * 1.1 really is a double and needs the cast. A test could assert that BUTTON_BIG equals SCREEN_H / 7, which pins down the truncation.